The five-star rating action points the store intent at a garbage id instead of this game's own listing. On devices with no app for the market scheme, tapping it crashes the game. Rating should open our own store page, and it should quietly do nothing when no store is installed.

In AdsManager, the ADS_FIVESTAR case builds an ACTION_VIEW intent. Its URI is "market://details?id=" followed by a long unrelated tbopen link, so the store never opens the right app. The intent then goes straight to context.startActivity with nothing around it. When no market handler is installed, ActivityNotFoundException comes out of startActivity and crashes the game. The fix is to take the id from context.getPackageName() and to catch ActivityNotFoundException around startActivity. I only log it. I'm not adding an https store fallback, because the wanted behaviour is that nothing opens when no store exists. The explanatory comment needs updating to match.

The test should pin the exact data string, not just the scheme, against "market://details?id=" plus the activity's package name. It should then turn on Robolectric's checkActivities(true) so unresolvable intents throw. After that, it fires sendAds(4, 0) again and asserts that nothing was started and no exception escaped.